The sleep timer screen's composition code is very hard to follow. It reaches for string resources, theme colours, text sizes, text rendering, number fields, icon loading and the start/stop button through helpers whose short names, like ho1.w, ou1.q, zw2.h, dy3.b and am1.D, say nothing about what they do. The screen scaffold in the content lambda has the same problem. Anyone changing the timer's fields or button first has to work out what each call means. The call sites should read clearly, with exactly the same behaviour on screen.

The sleep timer lambda builds a row of three editable number fields for hours, minutes and seconds, with ":" separators between them. Below the row it builds a flow row of presets and a start/stop button. The logic is readable: hours are capped at 23, minutes and seconds at 59, the fields are editable only while the timer is not running, and the button label and icon switch on running. The helper calls are the hard part. ho1.w fetches a string resource, ou1.q draws a bounded number field, zw2.h and yw2.j give the separator colour and size, dy3.b draws text, am1.D loads a drawable into something typed gl2, and ou1.k draws the labelled icon button. Nothing in those names tells a reader any of this.

The fix I want is to give these helpers names that describe them and update the call sites. The call sites already point the way, because flowRow lives on MaterialViews and rememberComposableLambda on ComposableLambdas. So ou1.q becomes MaterialViews.numberField, and ou1.k becomes MaterialViews.iconButton beside flowRow. ho1.w becomes ComposeHelpers.getStringResource. dy3.b becomes TextViews.text, am1.D becomes PainterResources.load, and the gl2 type becomes ImagePainter. zw2 holds two colour accessors. I name h ColorScheme.onSurface, because it colours the foreground separators, and b ColorScheme.background, because the content lambda passes it as the scaffold's background. yw2.j is a field, not a method, so it becomes TextSizes.timerSeparator. In the content lambda, cl1.c becomes Scaffold.scaffold.

I could leave the old names and add delegating wrappers, or just comment each call. Wrappers would leave two names for one thing, and people would keep using both. Comments rot, and every other caller would need them again. A real rename fixes the meaning once, at the definition, so it is worth doing properly.

This has to be a pure rename. Every argument stays as it is: the 384 flags on the number fields, the 6, 0, 262120 on the separator text, the 33152, 96 on the button, and the 0 on the painter load. The remembered-slot order around each call must not change either. The playerState.L() and i0 pairs for the sizing modifiers, the u93 separator modifiers and the click callback depend on call order. If anything moved, a cached value would be read from the wrong slot. separatorSize is read once and used for both separators, and that should stay that way. One thing needs care: a static field moving to a new holder could change when it is initialised. The new holder has to yield the same value the first time it is read.

Other files have to change too. The helper definitions move or get renamed, and every other caller of ho1.w, ou1.q, ou1.k, zw2.b, zw2.h, dy3.b, am1.D, gl2 and cl1.c has to be updated. ScreenContentLambda is one of them, and there are probably more screens using the same string, colour and text helpers. The compiler will catch any I miss, but I should still search for them rather than rely on that.

Tests should pin down behaviour, not names. The timer fields must still clamp at 23, 59 and 59, and be read-only while running. Both separators must still show ":" in the surface-foreground colour at the same size. The button must show the stop label and ic_stop while running, and the start label and ic_play_arrow otherwise. It must stay enabled while running and be disabled for a zero duration when stopped. On the content screen, the scaffold background should still match the theme background.